The parameter names in the reels-picking logic don't match how they are used. `pickNextNumber` takes a cap on what the next win may pay out, but its parameter reads like a "value level to break". `_getstarteramount` is documented and named as if it took a game code, but it is always given a win code (for example, the last win code plus one). Please rename these so that each parameter says what it holds. Readers of the win-limiting logic should not have to trace callers to work this out. Behaviour must stay exactly the same.

`pickNextNumber` takes a double called `dblToNumberValueLevelToBreak`. The only place it is used is one comparison. When `mostCurrent._reels._lastwincode` is not zero, the method looks up `_getstarteramount` for `_lastwincode+1`. If that amount is greater than the parameter, it picks a number from `Common.Rnd(1,6)+3`. The comment there already says this keeps the next win within the allowed value. So the parameter is a ceiling on the price of the next win, and the current name hides that. I'll call it `dblMaxNextWinPrice`. That keeps the `dbl` prefix used elsewhere and states its role.

`_getstarteramount` has a byte parameter named `game`, and its comment calls the input a "game code (1..18)". The caller passes `_lastwincode+1`, which is a win code, not a game identifier. The branches map codes 1 through 18 to `doubleSetting` fields on `mostCurrent._starter`. I'll rename the parameter to `winCode` and update both comments: the header and the note that codes 7 and 15 read `doubleSetting16` and `doubleSetting24` while every other code reads setting winCode+17. The mapping itself stays as it is. That includes the odd swap for 7 and 15 and the fact that `doubleSetting32` is never read here. Any unknown code still returns 0.

I considered also tidying the chain of if/else into a lookup table, or fixing the inconsistent indentation. Either would turn a pure rename into a restructure, and the settings swap makes a table easy to get wrong. I'm keeping this to names and comments only, so every branch reads exactly as before.

Parameter names are local, so Java callers are not affected. Both methods are public static, so I'd still search the project for any named references. I'd also check any generated glue that might reflect on parameter names. That is unlikely, but it still needs a look. The method names themselves do not change, and the rest of each body, including the random branches, is left untouched.

Since behaviour should be identical, a test should pin down the mapping. For each code 1 to 18, `_getstarteramount` should return the matching starter field: 7 gives `doubleSetting16`, 15 gives `doubleSetting24`, and any other code n gives setting n+17. A code outside that range, such as 0 or 19, should return 0. For `pickNextNumber`, with a nonzero last win code, a cap below the next win's starter amount should always give a value from the `Rnd(1,6)+3` range. A last win code of 0 should still use `Rnd(1,13)`, which the comment describes as 1 to 12.